The timeout thread behind Detective's "keep waiting?" dialog is called TimeoutThread2. The name says nothing about what the class does or who uses it, and the "2" is unexplained. It should get a name that ties it to Detective and its purpose, so readers can find and understand it.

This file's TimeoutContinueListener keeps a reference to the timeout thread that raised the wait dialog. When the user chooses to keep waiting, it clears detective.waitDialog. If detective.requestToken still equals the thread's sequence, it starts a fresh thread with a timeout of 0 and fNewRequest false, so the same token is reused. The class name TimeoutThread2 gives no hint that it serves Detective. I'm renaming it to DetectiveTimeoutThread, which matches the existing DetectiveResponseThread. That reads better than a bare TimeoutThread, and the listeners keep their names. The rename is pure, with no change to behaviour.

Everything that names the class has to follow. That means the field type and constructor here and in TimeoutCancelListener, the construction in Detective, the comment in DetectiveResponseThread about a thread waiting on the token, and the two constructions in DetectiveTest. The existing test already covers the flow: pressing continue closes the dialog and leaves the message dialog showing, and pressing cancel brings requestToken to 0. It only needs to compile against the new name and keep passing.